When a pre-call "call unanswered" audio message cannot be sent, the session silently carries on. If the recording is larger than the allowed maximum, or the HTTP upload fails or the server reply cannot be parsed, the failure is only written to the log. No listener is told and the session never ends. Callers and the UI are left waiting. These failures should be reported as session errors so the app can react and the session closes properly.

Today, in startMediaSession's audio branch, an oversized file (getKbSize() above MAX_AUDIO_FILE_SIZE) interrupts any running uploadManager, logs a warning and returns. The upload itself runs on a separate thread, so startMediaSession returns before the upload finishes. Inside that thread, a null FileTransferHttpInfoDocument is turned into an exception. That exception, like any other upload or parse failure, lands in a catch block that only logs. The comments even describe this log-only behaviour. So nothing on either failure path ever reaches the session's error handling. That is why listeners hang and the session stays open.

The fix is to call handleError with an ImsServiceError on both paths. That is the session's normal way to notify listeners and tear down. I use code 1, and the message is either a size-exceeded text or the exception's message. I keep the log lines and keep the early return after the size error. In the thread, handleError runs from the catch, so it runs off the caller's thread. I probably need to check that handleError is fine being called asynchronously, and that nothing else has already closed the session by then. e.getMessage() can be null, which the error object should tolerate. The stale comments need updating to match. Tests should check two things: an oversized recording leads to an error callback with no upload, and a failed or unparseable upload also reaches the listener as an error.